This charge-attack state class still uses the old shared-helper names: the global service holder, the geometry helper, the random helper, and the actor and enemy types along with their damage call. Those names no longer match the project's current API, and the sibling effect states are being moved over together, so this class has to follow or the package stops building. The attack must behave exactly as before: the same timing, hit area, distance-based damage falloff, sounds, bonus spray, achievement unlock and sprite cleanup. Nothing the player sees or hears should change.

On setup the state loads sprite set 0x11 into a fresh FrameAnimation at frame 1 with delay 50. It reads item 1020's total into baseX, which the comment says widens the strike radius. During drawing it clamps elapsed to 1000, plays sound 9 and picks the next frame set. It sprays owner.bonusCount bonus effects at random offsets between -200 and 200 around (width, height). On the strike it walks owner.actors, treats any actor with targetX == 3 as an enemy, and hit-tests it with an ellipse of radius by 60. For each hit it deals damage scaled by state * (radius - distance) / radius; after the loop it plays sound 31 once and, if 15 or more were hit, unlocks achievement 17. When the animation wraps it releases 19 named images under "mmr/" plus the sprite name, unloads set 0x11 and nulls the timer.

None of that logic needs to change. The problem is only that every collaborator is reached through names the rest of the code is leaving behind. The sprite loader, sound, saver, drawer and the random main-menu holder all hang off Globals. The hit test and distance come from Geometry. The random offsets come from Randomizer.between. The enemy is cast to Enemy and damaged with applyDamage. The sibling states move in the same pass: AreaStrikeState, BonusRewardState and FlightPatternState all go to WidgetNode, MathUtil, MainGameScene, BaseSprite and Unit. Leaving this class behind would break the build.

I could add a forwarding Globals or a thin Geometry shim so this file compiles untouched. That would keep two names for every service alive, and the siblings are already taking the direct route. So I rewrite the references in place, one for one. Sprite loading and unloading go through WidgetNode.strings (getSprite and removeSprite). Sound goes through playSound. Image release uses drawer.removeNamedImage. The ellipse test becomes MathUtil.inEllipse and distance becomes MathUtil.distance, with the same six and four arguments respectively in the same order. The random offsets use MainGameScene.randomRange(-200, 200). The actor casts go to BaseSprite and Unit, and damage goes through takeDamage with the same four arguments.

The risky part is meaning, not spelling. I still need to confirm that inEllipse treats its (cx, cy, rx, ry, px, py) arguments the way isInside did, including whether the edge counts as inside. Otherwise the hit count feeding the 15-hit achievement check could shift. randomRange also needs a look for whether its upper bound is inclusive like between was. The damage expression keeps its cast and division order, so truncation stays the same. The loop upper bound of 19 for image release and the early return after the strike stay as they are.

Other places still need a look. Any remaining file that references Globals, Geometry, Randomizer, Actor or Enemy will break the same way. The import line swaps Geometry for MathUtil. The Korean comment about damage falloff still describes the formula and can stay.

A test should place units at known offsets and check which ones a strike hits. It should check the damage at the centre and near the radius edge, and that exactly 15 hits unlocks achievement 17 while 14 does not. It should also check that wrapping releases all 19 images and unloads set 0x11, leaving the timer null.